When table rows are scrolled and recycled, they keep stale state from the row they last showed. A row whose cell list is null still shows the previous row's columns. A normal row that reuses a header row's view keeps that header's thick, accent-coloured divider. Each row should look only like its own data and position, however views get reused.

Right now `bind` calls `bindColumns` only when the chosen list is non-null. That is `renderedTableDataList` when `showSecondary` is set, and `tableDataList` otherwise. When the list is null nothing runs, so `tableDataRecycler` keeps whatever adapter the recycled holder had before. The divider branch has the same leak. The header case sets the divider height to 2 dp, sets a solid accent background, and sets the height through `layoutParams`. The else branch only toggles visibility, so a holder that once served as a header keeps the thick coloured line. The header branch also never sets visibility, so a divider hidden on a striped row stays GONE after the holder is reused for a header.

The fix is to make every branch set everything it owns. For null lists I clear the recycler's adapter. For dividers I capture the inflated height and background `constantState` once, when the holder is built. The else branch then restores the height and sets a fresh drawable from `newDrawable()`, since sharing one drawable instance across views is risky. The header branch now sets VISIBLE explicitly. The background can be null, so that path needs a null-safe call. A test should bind a header row, then a normal row on the same holder, and check the divider's height and background. It should also bind a row with columns and then one with a null list, and check the adapter is null.